The class that sends one-to-one chat messages is named CacheManager2. Callers import it from several different packages, and its name says nothing about what it does. It should have one name that says it is the chat message sender, under the chat package, so readers stop mistaking it for a cache.

The reply activity for second-hand posts holds a field named cacheManager. Its type is CacheManager2, imported from com.weltalor.cache, and onCreate fills it from CacheManager2.getInstance(this). The class's own doc comment says it sends single-chat messages over instant messaging and tracks is_ok (-1 while sending, then 1 or 0) before firing KEY_CHAT_REFRESH. It does no caching. Callers elsewhere import it under cache, im, chat and b, which probably don't all resolve. I'm renaming the class to ChatMsgSender and moving it to com.weltalor.chat.

In this activity I only swap the import, the field type and the getInstance call. The singleton getInstance(Context) signature doesn't change, so construction behaves as before. I'm leaving the field name cacheManager alone to keep the change small, even though it now misleads. Every other caller needs the same treatment: settings, the name card page, the chat widgets and activities, and the message-center pages. A full build is the real test, because any leftover CacheManager2 reference or stale package import will fail to compile.